When offers, outlets or campaigns are sorted by distance, items with no known distance are handled differently from screen to screen. In one campaign list they can make the sort break its contract. Items with an unknown distance should always come after the known ones.

In `CouponDetailsFragment`, `MerchantFragment`, `OfferDetailsFragment` and one comparator in `OffersListingFragment`, the same inline check already orders a null distance after a present one. The first campaign comparator in `OffersListingFragment` has no such check. `lhsDist.compareTo(rhsDist)` throws on a null, and the catch falls through to returning 1 whichever side is missing. That is not antisymmetric: two missing distances each claim to be greater than the other, so the sort can misorder items or reject the comparator. I could paste the null check into that one spot too. A small generic helper in `Utils` is better, so that every distance sort shares one rule and cannot drift again.

The helper returns 0 when both values are null, a positive value when only the left is null, a negative value when only the right is null, and otherwise the natural order. I will replace each duplicated check with a call to it and leave the surrounding try/catch blocks as they are. Other distance sorts elsewhere probably need the same look. A test should pin down that a null sorts after any value, that two nulls compare equal, that swapping the arguments flips the sign, and that a sort over mixed null and non-null `Float`s keeps all the nulls at the end.